The Kodein providers for the feature A/B test, Dixa messenger, event tracker and notification utils need the instances held by GlobalInjector, but its fields are private, so they cannot read them. The shared bindings built elsewhere also never reach the global container. The providers should read the injected values, fail clearly if read before injection, and callers should reach the container as `GlobalInjector.container`.

GlobalInjector keeps seven nullable AtomicReference fields that stay null until inject() replaces them. Because they are private, provider objects such as FeatureABTestProvider and EventTrackerProvider cannot read them. I'll make the fields internal so code in the same module can read them, and keep their setters for inject(). Since the fields are nullable, each provider wraps the read in requireNotNull before calling get(). A provider used before inject() then fails with a clear requirement error instead of a plain null dereference. I considered moving the lookups into GlobalInjector itself. I chose not to, because the providers already reach into GlobalInjector directly, and that keeps each of them self-contained.

Container is a LazyDI built with allowSilentOverride = true. I'll call globalInjectorContainer1() first inside that builder, so the shared bindings and the AppModule import are registered before the local ones. Any local bind, such as the one for AppDatabaseWrapper, is declared later and silently takes precedence. Some bindings are moving out of that shared builder, and its final contents still need a look. getContainer() becomes a `container` property, so every caller of getContainer() has to change. A test should check three things. Resolving from the container returns bindings from the shared builder. A provider throws when read before inject(). After inject() replaces a reference, a provider returns the new instance.